Several names in the game scene code say something other than what the code does. The method that tears a level down (hides the robot, hands cells back to the sprite factory, resets the loaded flag) is called as if it allocated the level. The intro callback is named as a thread although it is a runnable posted to the update thread. The zoom correction value carries a non-English name. Callers such as the level-select path and the win dialog are misled by this. I want these names to match their behaviour, with no change in behaviour, so the code is easier to follow and maintain.

Right now GameScene has a method called allocateLevel(boolean gotonext). Going by its doc comment and body, it does the reverse of allocating. It calls setIgnoreUpdate(true), hides mRobot, gives cells back to the sprite factory before detaching them, and resets mLoaded so that the next prepareScene parses the level resource again. The comment in prepareScene also credits allocateLevel with resetting the flag. Anyone who reads goToLevelSelect, or the win dialog's "next level" branch, would expect the call to build something, when it actually cleans up. The real cause is just a name that says the opposite of what the method does. I'll rename it releaseLevel and keep the signature as it is.

There are two smaller naming problems in the same class. mIntroThread holds a Runnable, and that Runnable is handed to mActivity.runOnUpdateThread. Calling it a thread suggests a separate thread is started, and none is. mIntroRun fits better, and it sits well next to the mWonRun field already there. In the zoom clamp code, the local faktor is the per-frame increment that the update handler adds to the zoom factor. Its sign decides whether the handler clamps to mMaxZoom or to mMinZoom. step describes that better than a word from another language. Because the anonymous IUpdateHandler captures it, the local has to stay final.

I'll do a pure rename and won't restructure anything, for example splitting releaseLevel or changing how it uses gotonext. The aim is readability with no change in behaviour. Any call site I miss would fail to compile, so the compiler will catch it. Known callers are goToLevelSelect in this file and WonDialog, which calls it with true when the level pack has not changed. Other classes, and any reflection or string-based lookups, still need a search, though a name-based lookup seems unlikely. While I'm in those files I'll also give WonDialog's setScores/setStars parameters and the LevelPack local and parameter clearer names, such as file and updateOverlay, so the same kind of cleanup lands everywhere at once.

Tests should pin down that nothing changes in behaviour. After releaseLevel, the scene should ignore updates, the robot should be hidden, and the next prepareScene should reload the resource because the loaded flag is false. A level with a caption should still post the intro runnable. Zoom overshoot in either direction should still converge on and clamp to mMaxZoom or mMinZoom.